The leave calendar screen in the Android app misbehaves in several ways. When no specific company is chosen, the data it loads does not reflect the companies in the company dropdown. It sometimes renders nothing or the wrong data because the wrong result gets checked. It can crash while marking holidays and weekends if fewer rows than expected come back. Leaving the screen can leave refresh work running or a progress dialog attached to a dead window. The calendar should load correctly for all companies, tolerate incomplete holiday data, and shut down cleanly.

When the company spinner is on its first entry, the code builds an IN list by looping over ddlCompcode.getChildCount() and calling getChildAt(i).toString(). Those are the spinner's view children, not its adapter items. A Spinner usually has at most one visible child, so the loop, which starts at index 1, usually does not run at all. When it does run, toString() on a View gives an object description, not a company code. The loop should walk the adapter instead, using getCount() and getItemAtPosition(i), starting at index 1 as it does now so the first entry is still skipped. I am leaving the substring trimming of the built string alone here; whether it cuts the right characters still needs a separate look.

After the SQL call, the result is stored in sopMatrix, but the validation checks soSoapObject, a static field that holds whatever an earlier call left there. So the guard either passes on stale data or bails out when the new result is fine. It has to validate sopMatrix, the object that gets rendered.

The holiday and weekend loop moves cHolidayWeekendCursor to positions 0 through 13 without checking the row count. With fewer rows, moveToPosition fails and getString(1) throws. I am folding cHolidayWeekendCursor.getCount() == 14 into the loop condition, so marking is skipped entirely when the cursor is not exactly 14 rows. A loop bounded by min(count, 14) would mark partial data instead, but that data would probably come from a query that went wrong. I would rather show no marks than wrong ones.

On teardown, removeCallbacks(rnbActivityRefresh) only drops that one runnable. Posting through hdHandler from elsewhere could still fire against a finished activity. removeCallbacksAndMessages(null) clears everything queued on that handler. pdProgressDialog may also still be showing, which leaks a window, so I dismiss it when it is non-null and showing. The views, the DBHelper and the layout fields are static now, which keeps the destroyed activity's view tree alive and can share state across instances. I am making them plain instance fields. Any static access to them elsewhere in the class needs checking, though inside instance methods nothing changes.

Tests should cover several cases. With "all companies" selected, the criteria string should contain the adapter's items from index 1 onward. A failed web-service result should stop rendering even when soSoapObject holds valid old data. A holiday cursor with fewer than 14 rows should not throw. Leaving the activity while a refresh is pending, or while the dialog is up, should leave no pending callbacks and no leaked window.